The chart styler classes name their local chart components with a stray "2" suffix: l2, xAxis2, leftAxis2, rightAxis2. This makes the code read like leftover duplicates and harder to follow. Give these locals plain descriptive names, consistently across the pie, bar, line and cubic line stylers. The charts must render exactly as they do today.

In PieChartStyler, the legend fetched from mPieChartLabels is held in a local called l2. It then gets its entry spacing and offset (7f each), the circle form, centre and bottom alignment, word wrap, and the themed text colour from ThemeColors. Nothing else is named l, so the "2" tells the reader nothing. The same pattern appears in the bar, line and cubic line stylers. I'll rename the pie legend to legend. Elsewhere, xAxis2, leftAxis2 and rightAxis2 become xAxis, leftAxis and rightAxis.

This is a pure rename. Every setter call and value stays the same, and so do the comments about spacing. In the bar and cubic stylers I'll also replace the (float) 4 casts with 4f, which gives the same value. Each rename stays inside its own method, and no other local shares the new name, so I expect no clash. Still, the compiler should confirm that. A test, if one is wanted, only needs to check that the legend and axis settings on each styled chart are unchanged.